A spoken question with a missing or non-numeric time limit currently never reports a result. The listener is never called, so the question hangs instead of being scored. The same happens when there is no score manager to end the recording. In both cases the listener should receive 2, "no result / not answered", so the question can finish and move on.

Today `QuestionAudioPlayer` parses `question.getTime()` with `Integer.parseInt` inside a try. An empty or non-numeric value throws, the generic `catch (Exception e)` prints the trace, and `resultListener` never hears anything. The delayed runnable calls `scoreManager.stopRecord()` without a check. With no score manager that throws inside the posted runnable rather than reaching the catch, and again nothing is reported.

I add a `NumberFormatException` catch ahead of the generic one that sends 2, and I guard the timer. If `scoreManager` is null, it sends 2 to `resultListener` instead of stopping. I keep the generic catch for anything else, because I only want to give a verdict for the cases I understand. Both paths need a null check on `resultListener`. The comment above the parse should now say 2. `QuestionAudioHelper` needs the same treatment. A test should cover a time of "1", "" and "x" with no scorer on both spoken question types and expect only 2s.